In dispatchGenericEvent, the truthiness check on the third argument is long and confusing. It assigns Boolean.FALSE inside a try block that catches a cast exception that cannot occur, then flips a flag. The same block is repeated in several frame classes. Simplify it so it is readable, with identical behaviour.

Right now the third argument's truthiness is worked out in several steps. A local falseValue is set to Boolean.FALSE inside a try/catch. The catch turns a ClassCastException into a WrongType for argument 3, but a plain static field read never casts, so that branch cannot run. Then notAlreadyHandled starts as true and is set to false only when arg3 is reference-equal to falseValue. The result is a single identity test with extra structure around it. I'll collapse it into one expression, arg3 != Boolean.FALSE, and keep a comment stating the Scheme rule: only #f is false.

I want to keep the reference comparison and not switch to equals. That keeps behaviour exact: null and any other object still count as true, and no new exception path is added. The same block appears in INFO$frame and Screen1$frame, so those change in the same way. A test should check that Boolean.FALSE gives false, and that null, Boolean.TRUE and any other object give true.